The PUT helpers in AbstractRestClient are harder to read than they need to be. The method that puts an object and returns its metadata, and putAndReadBody, both keep the request headers in a map called `h`. The metadata version also keeps the merged request and response headers in one called `h2`. doPut stores HttpMethod.PUT in a local that is used only once, and putAndReadBody keeps the body string in a temporary just to return it. I'd like these cleaned up so the code says what each value is. Nothing a caller can see should change: same headers sent, same metadata and body returned.

Right now doPut assigns HttpMethod.PUT to a local `httpMethod` and passes that local straight to buildRequest. Both higher-level put helpers copy the caller's metadata into a new HashMap named `h`, so the caller's map is not changed. They then set Content-Type to the given 8-bit encoding, or to "application/octet-stream" if none is given, and call doPut with idempotent set to true. The metadata-returning helper then builds `h2`: it starts from the request headers, lays the response headers from toHeaderMap(response.getAllHeaders()) over them, closes the entity stream, adds Content-Length when an entity exists, and passes the result to CodecUtils.extractMetadata. putAndReadBody reads the response body line by line into a StringBuilder, copies it into `httpResponseResult`, and returns that.

None of this is wrong. The trouble is only that it is hard to read. With names like `h` and `h2`, you have to trace the code to see that one map holds what is sent and the other holds the merged view that gets returned. A single-use local and a return-through-a-temporary add lines without adding meaning. I'll rename `h` to `headers` in both helpers, since it is exactly the header set handed to doPut. I'll rename `h2` to `allHeaders`, since it is the union of request and response headers. I'll pass HttpMethod.PUT directly to buildRequest, drop `httpResponseResult`, and return responseBody.toString() directly.

I considered going further. The two helpers repeat the same copy-and-default-Content-Type block, and that could become one private method. That would change the class's structure, though, and it is more than a readability cleanup calls for. So for now I'll keep the edit to renames and inlining. Each change is then obviously behaviour-preserving and easy to review. The existing comments already explain the copying and the fact that response headers overwrite request headers of the same name, and they still read correctly with the new names.

Some things have to stay exactly as they are. The metadata == null branch still creates an empty map. The putAll order stays request headers first, then response headers, so response values still win on the same key. closeStream still runs before Content-Length is added. Content-Length is still added only when the entity is non-null. In putAndReadBody the read loop stays untouched: lines are still joined with no separator, a read error still leaves the partial body, and a missing body still returns "". The new names are all local to their methods, so nothing outside this file depends on them. I don't need to change any other code, though I'll still look for subclasses that rely on these methods before I finish.

No new behaviour needs testing, but the existing guarantees are worth pinning down if they aren't covered already. A test should check that the caller's metadata map is not changed, and that Content-Type defaults to "application/octet-stream" when the encoding is null. It should check that a response header replaces a request header with the same name in the returned metadata, and that Content-Length matches the entity's length. For putAndReadBody, a test should check that a multi-line body comes back joined without separators.